QuabezoImpl keeps its session state, listener lists and connection and bind handlers private. That stops the rest of the Quabezo module from reaching them, and work is under way to move pieces of its logic into separate collaborator classes in the same module. Code in those classes needs to read the active session, the account id and the listener lists, and to call the bind, OTA, phone-state and bound-device refresh paths. Today that does not compile. Module code should be able to reach these members, they should stay hidden from other modules, and no behaviour should change.

Right now QuabezoImpl owns a lot of mutable state and internal flows behind private modifiers. These include autoMinutesService, the stateListeners and autoConnectTimeoutListeners lists, the volatile currentAccountId and activeSession fields, and helpers such as resolveBoundDeviceId, bindUnboundDevice, connectBoundSessionAfterRefresh, startOtaInternal, refreshDevicePropertiesAfterProtocolConnected, the three phone handlers (blocked, enabled, takeover), notifyDeviceConnectionChanged, queryBoundDevicesAndReconcile and discard. Each one is only callable from inside the class. Once logic moves out to small same-module classes, such as a connector that takes a BoundDevice and a Callback<QuabezoSession>, those classes need the same handles the class body has.

The need is about access, not behaviour. The code that moves out still has to go through QuabezoImpl's own state so there is one source of truth. It should not copy the listener lists or the session reference. So the members those collaborators touch have to become visible beyond the class. QuabezoSessionImpl is going the same way, with fields like server, fileService, protocol, closed and lastKnownFid widening too. That makes me think the split runs across both classes.

I could make them public, but that leaks implementation details into the API surface the Quabezo interface defines. I could also hand each collaborator a bundle of lambdas or a narrow interface. That gives looser coupling, but it means many constructor changes and wiring for every handler. Moving the helpers into nested classes would keep private access, but it defeats the point of splitting the file. Kotlin's internal is the cheapest choice: it opens the members to the module and still keeps them out of other modules. QuabezoImpl is itself internal, so the members go no further than the class already does. I only widen the members I know are needed. The other listener lists (record, local-file, session, unbind, device-connection, device-setting) stay private.

Some cases need care. currentAccountId and activeSession keep @Volatile, but outside code can now write them. Any collaborator that assigns them has to respect the same rules the class body follows, such as only one active session at a time. discard still disconnects before releasing the IoT connection for the serial the caller passes in. handleCurrentPhoneBlocked still cancels the takeover check and drops only a session whose deviceId matches. The service that takeOverService names is created lazily with mode NONE, so its first access must not race across threads. If collaborators call handleTakeoverRequested or handleCurrentPhoneBlocked from new threads, that rule still has to hold, and I should check the call sites.

Other files need matching edits. The collaborators that use these members need updating, and QuabezoSessionImpl gets its matching visibility widening. Some signature fixes are probably needed along the way, such as typing the connector's Callback as Callback<QuabezoSession>. Anything that still reaches a private member will fail to compile, which makes the remaining gaps easy to find.

Tests should confirm that behaviour is unchanged now that the members are reachable. resolveBoundDeviceId should map a bound sn "S1" to its devId "D1" and leave "D1" unchanged. handleCurrentPhoneBlocked should drop only a matching active session. handleCurrentPhoneEnabled should only trigger an auto-connect check. queryBoundDevicesAndReconcile should skip reconciliation on failure. discard should disconnect the session and release the IoT connection for the given serial.